In ChatActivity, onActivityResult names its parameters arg0 and arg1, and its doc comment repeats those names. Anyone reading the branches for the photo picker, push settings and member picker has to work out which argument is the request code. The method should say plainly which is the request code and which is the result code, and behave exactly as it does today.

Today onActivityResult(int arg0, int arg1, Intent data) passes both ints on to super and then branches on arg0 against 1001, 1002 and 1003, each branch also requiring data to be non-null. arg1 is never read after the super call. The only hint about what each argument means is the order and the inline comment about request codes, so the opaque names are the whole problem. I'm renaming them to requestCode and resultCode in the signature, in the super call, in the three conditions and in the @param tags. I'm not extracting constants for the codes or adding a check on resultCode. Either would change behaviour or reach into the activities that start these requests, and this is meant to be a pure rename.

Since Java binds parameters by position, callers and the override contract are unaffected. No other files change. A test should confirm that all three branches still fire on the same codes when data is non-null. For 1001 that means an image is sent only when the path exists, for 1002 isPush defaults to 0 when the extra is missing, and for 1003 the member name is appended to edtMsg.